Several screens pass raw numbers as activity request codes for photo picking, camera capture and cropping: 10016 for the album, 10006 for the camera, 10017 for the cropper. These numbers are copied separately into each fragment and activity. If one copy changes, a result can stop matching its launch, and the code gives no name that says what each number means. The codes for album, camera and crop should be defined once, shared by every screen, and referred to by name. Behaviour should stay the same.

Right now the payment QR scan fragment launches the album with PhotoUtil.systemOpenPhoto(this, 10016). In onActivityResult it checks requestCode == 10016 and may start CropImageActivity with 10017. It then handles requestCode == 10017 for the cropped bytes. A comment in the fragment spells out the mapping (10016 album, 10017 cropper, 778 permission settings), because the bare literals don't carry that meaning. The transfer scan fragment and both PersonalInfoActivity variants repeat the same literals, plus 10006 for the camera. Each launch and its matching branch agree only because someone typed the same number twice, possibly in different files.

I'll use the shared ActivityRequesCode holder in tw.com.belveren.core.config. Its names are SYSTEM_PHOTO_IMAGE, CROP_IMAGE and SYSTEM_CAMARE. The spelling is odd, but I'll reference the names exactly as they are. The scan fragments and PersonalInfoActivity will refer to these names on both the launch side and the result side. A per-class companion constant would also work, but each screen would still carry its own copy. I'll define the holder's values as 10016, 10017 and 10006 so the results match what they matched before. The 778 code mentioned in the comment isn't touched here, so that comment still describes it. One PersonalInfoActivity variant uses a `when` on requestCode, and the other uses an if/else-if chain; Kotlin accepts the names as `when` branches even if they are not compile-time constants. It's probably worth a look for duplicate values, since two equal values would make the branches overlap.

This changes no behaviour. A test should check three things: an album result goes to the crop step or to setStartStatus, a crop result reads the output bytes, and a camera result in PersonalInfoActivity still leads to cropping. It should also assert that the constants equal the values they replace.